Downloading files and APKs through the user service calls an unclearly named method `b` on the HTTP client instead of the client's ordinary GET request. The project probably does not build against the library as it is. Downloads should go through a normal GET so they build and work again.

Both `downloadFile` and `downloadApk` call `client.b(url, …)` with a `FileAsyncHttpResponseHandler`. The name `b` is unclear, and it is probably not a method the async HTTP client exposes. The library's documented entry point for fetching a URL into a file handler is `get(url, handler)`, so I am switching both calls to `client.get`. The handlers and their `onSuccess` bodies stay untouched. I am not adding a wrapper or alias called `b`, because that would keep the odd name alive.

The same pattern shows up in the base service: `downloadApk` there also calls `b`, and `uploadFile` calls `params.a("url", url)` where `RequestParams.put` is meant. Those need the same fix so the whole service layer agrees. I still need to search the project for any other single-letter calls on the client or params. A useful test checks that a download request is issued as a GET to the given URL and that the file handler receives the response.